The video info edit screen has some dead and redundant code. Before cloning the instrument and composer selection lists for the picker, it allocates a new ArrayList that is immediately overwritten. It also calls tempVideoThumbs.get(i) in the cover-thumbnail branch and throws the result away. This is a cleanup with no change in behaviour: remove the wasted work so the code reads clearly, in line with similar tidying elsewhere in the app.

In the instrument and composer click handlers, mTempListModel is first set to a freshly allocated ArrayList and then reassigned on the next line to the cast clone of mInstrumentSelectListModel or mComposerSelectListModel. The first allocation is never used, so I fold the two steps into a single declaration initialised from the clone. The clone is still a separate list, so remove(0) drops the placeholder only from the copy and the live list stays as it was. In the thumbnail loop, the i == 4 branch loads the cover image and sets the video model's image path. It then calls tempVideoThumbs.get(i) on its own line, which does nothing unless the map's get has side effects, and that is very unlikely. I delete that call.

I am not reworking the clone-and-cast pattern, for example by using a copy constructor. That would be a wider change than this cleanup needs, and the unchecked cast behaves the same either way. Nothing else in this file depends on the deleted lines. The related tidying in other activities, such as the redundant null assignment, the boolean toggle and the parenthesised return, is independent. A test, if any, should check two things: the bundle's "selected_instrument_composer" entry still holds the list minus its first element, and the original selection lists keep their size after the picker is opened.